The goods-cell image layout in OtherBaseDelegate builds its LinearLayoutCompat.LayoutParams from the bare numbers -1, -1. That is hard to read and easy to mistype. The sizing should say plainly that it means match-parent, and it should behave exactly as it does now.

In the item binding for the goods cell, the image params are created with `new LinearLayoutCompat.LayoutParams(-1, -1)`. The width is then overwritten with the screen width minus 24dp, halved. The comment says the image is square at the cell width, so the height is probably set the same way just after. The literal -1 is the value of MATCH_PARENT, but a reader has to know that. It also sits next to -2 (WRAP_CONTENT) in the same codebase, so a slip between the two would be easy to miss.

I'll pass `LinearLayoutCompat.LayoutParams.MATCH_PARENT` for both arguments. The constant resolves to the same value, so layout is unchanged. A test should only confirm that the goods image is still sized to the computed square. SortBaseDelegate has the same pattern: -1, -1 for its goods image and the VP params, and -1, -2 for the banner image. I'll switch those to the named constants too, MATCH_PARENT and WRAP_CONTENT as appropriate, so the files read consistently.